The document-state types have opaque names like Marker17 and mapToMarkers, so the view model, the transfer screen and its previews are hard to read and it is unclear what the state means. The state type and its mapping should be named for what they represent, with behaviour unchanged.

Today DocumentViewModel exposes uiState as a StateFlow<Marker17>. It is built from session.observeAccount() through mapToMarkers() and shared with stateIn, using WhileSubscribed(5000) and Marker17.Empty as the initial value. Marker17 is a sealed interface with Error and Empty, and Document also implements it. The names give no hint that this is the user's ID document state, which hurts readability in the view model, the mapper and the transfer screen's `when`. This is a pure rename. The sealed interface becomes DocumentState. The mapper class and its extension get names that match, and the extension becomes mapToDocumentStates.

A typealias would leave the old name in place, so I rename every use instead. The view model's uiState type changes, and so do its initial value and its call to the mapper. TransferRoute, TransferFormContent, its equality checks and both previews change too. Document's supertype changes as well. Other references probably exist, so a project-wide search is still needed. Behaviour must not change, so existing tests only need the new names. They should still check that Empty is the initial state, that a missing formatted document maps to Empty, and that a failure maps to Error.